The transaction notes layout no longer compiles against the current note dialog, snackbar and analytics APIs. The dialog's callbacks are now exposed as assignable properties instead of setter methods. The snackbar factory and the note-error analytics call use different parameter names. The wiring in the layout needs to match these APIs so the notes screen builds again. Saving, opening, max-length and error handling for notes must behave as before.

Today the layout builds one TransactionNoteDialog and attaches four callbacks through setOnSuccessfullyNoteSave, setOnShow, setOnTextMaxLengthReached and setOnNoteError. On save it logs analytics with the mode that was active when the dialog opened, then calls updateNoteUi. It shows a DsdSnackBar built with text and autoHide = true, sets the force-refresh flag and notifies noteUpdatedDelegate. These call sites assume the older shapes of the dialog, snackbar and analytics. I plan to assign the lambdas to the dialog's onSuccessfullyNoteSave, onShow, onTextMaxLengthReached and onNoteError properties. I also plan to pass the snackbar string as message and call onNoteErreur with errorMessage and noteUpdateMode. Other fragments in the project are moving to property syntax and renamed arguments the same way, so I'm following that pattern rather than adding adapter setters.

The order inside the save callback has to stay as it is. Analytics must run before updateNoteUi switches the mode to EDIT, so a first save still reports ADD. The orEmpty fallbacks for the id, original transaction id and note text also stay. The new snackbar call has no autoHide argument, and I still need to check that its default hides on its own, as the old call requested. A test should check three things: a first save reports ADD to analytics, the error text reaches onNoteErreur with the current mode, and the delegate receives the note text.